After deleting or cancelling an online order, the order list should show the first page again. Today it seems to show the wrong page, probably the second one or an empty list, so the user loses sight of the orders at the top.

In the handler for the delete and cancel replies, a reply with m_status 0 shows a toast and then calls loadData("0", 1, getCountOfOnePage()). The nearby comment says that success should reload the first page. That only holds if the second argument counts from 1. I still need to check loadData and the other places that call it. If page indices probably start at 0, then passing 1 skips the first batch of orders. The fix is to pass 0 in both success branches. The error branches and the later refresh() call stay as they are.

The cancel branch and the delete branch have the same flaw, so I fix them together and keep them consistent. A test should delete an order and then cancel one, with more orders than fit on one page. After each action, the list should start with the first orders again.